The activity's handling of the location fragment is confusing. A method named showDetailFragment does not show anything. It only creates or reuses the cached fragment and sets its "id" argument. Two separate methods, setDetailVisibility and setDetailFragmentVisibility, have identical bodies and both display that fragment. The "detail" naming also no longer matches what the fragment represents, which is a location. I want this path cleaned up so the names say what each step does and there is only one way to display the fragment. Runtime behaviour must stay exactly as it is now.

Right now the location screen is reached through two call sites, and both use AppUtils.runBackgroundThenUi. One passes 0L and the other passes a real locationId. The background step is showDetailFragment. It lazily fills detailFragmentHolder[0] through FragmentFactory.createFragment(this, false), then attaches a Bundle that carries the id. The UI step is setDetailVisibility in one caller and setDetailFragmentVisibility in the other. Both read detailFragmentHolder[0] and pass it to showFragmentWithAnimation with the same addToBackStack and animate flags. The two methods are copies of each other, and the "show" method only prepares. That is backwards from what a reader expects.

My plan is to rename the holder to locationFragmentHolder and to rename the preparing method to prepareLocationFragment. I then keep one display method, showLocationFragment, and point both callers at it. I am folding the duplicates together rather than keeping both under better names, because they have the same body, and two of them invite the copies to drift apart. I could also merge prepare and show into one method. I won't, because the split matches the background-then-UI contract of runBackgroundThenUi. Creating the fragment and setting its arguments happen in the first callback, and the fragment transaction happens in the second. I keep that ordering.

Other places refer to the holder and have to follow the rename. The main one is onDestroy, which nulls the holder together with mainFragmentHolder and helpFragmentHolder so that a new activity instance does not reuse fragments from the destroyed one. The field's type stays BaseFragment[] with one slot. The javadoc above the holders talks about cached instances that are reused until onDestroy clears them, and it still applies. Both methods are private, so nothing outside this class can call them. I should still search the project for the old names in case something refers to them by string.

Edge cases stay as they are. The 0L id path still creates a fragment with id 0. Calling setArguments on a fragment that is reused from the cache behaves the same as before. I add no null check on the holder in showLocationFragment, because prepareLocationFragment always runs first and always fills the slot. Neither version checks this, and I am not changing that here.

A test should check that both entry points, the 0L fallback and the explicit location, end up showing one fragment whose "id" argument equals the requested value, with the back-stack and animation flags passed through unchanged. A second navigation to a different id should reuse the same cached instance with updated arguments. After onDestroy, the next navigation should create a fresh fragment.